Once the ad manager has been released or its ads cleared, asking it to show an interstitial crashes whenever AdMob is not the selected network. It tries to show a StartApp ad that no longer exists. Such calls should do nothing, so a late show request from an activity cannot crash the app.

In AdManager, both the plain show method and the listener variant branch on isAdMob(). The AdMob branch already checks interstitialAd for null before showing it. The else branch calls startAppAd.showAd() with no check at all. The existing comment even admits that this branch is reached after release or clearAds, when startAppAd is null, so a show call after teardown throws a NullPointerException. I'll turn each else into "else if (startAppAd != null)". That mirrors the AdMob guard and keeps the choice of network as it is. I could instead avoid nulling startAppAd in release, but then a torn-down manager could still display ads, and the comment should now say that nothing is shown.

The listener variant needs the same guard around its whole inner branch. That branch covers both the showAd() call used when adDisplayListener is null and the call that passes the listener. A test should build an AdManager on a settings activity and release it. It should then call showAd, showAdWithListener(null) and showAdWithListener with a real listener, and confirm that none of them throws.